The merger that folds subscription balances into earn products is called AssetSubscriptionMerger2. The name is unclear: the trailing "2" says nothing, and the name doesn't say that it merges earning balances. Give it a descriptive name so readers of the earn card code understand it.

The earn card interactor zips getEarnAssets() and getSubscriptions() with AssetSubscriptionMerger2. That object is a BiFunction over two lists of EarnProduct. Its doc says it mutates subscribeAssets in place and returns it, and that assets with no matching id keep their balance. At the call site the name tells me none of this, and the numeric suffix suggests a sibling version that someone may confuse it with. I'm renaming the object to EarningBalanceMerger and leaving its signature and merge logic alone. Wrapping it in a new type, or adding a typealias, would leave the confusing name in place.

The import and the zip argument here have to follow the rename. Every other reference in the project needs updating too, probably including any tests. I still need to check whether an original AssetSubscriptionMerger exists that this one mirrors. Behaviour does not change. A test should pin down that balances merge by id and that unmatched assets keep theirs.